The play history / collection list screen works, but its code is harder to read than it needs to be. A field holding an item swipe listener is called a "touch callback". The text paint for the swipe callback has a one-letter name. The row binding pulls out an ImageView through a throwaway local and a cast. Other list screens are getting the same tidy-up, and this screen should match them with no change to what users see or how swiping behaves.

The field `touchCallback` is declared as the adapter library's `OnItemSwipeListener`. It holds a `PlayHistorySwipeCallback` and is passed to `adapter.setOnItemSwipeListener`, so the name suggests a touch helper that is not there. I'll rename it `swipeListener` and update both places it is used. The `Paint` built just before it is called `p`. I'll call it `paint`, as the other screens already do. It stays anti-aliased, 18sp converted to pixels, centred and white, and the adapter is still attached only after the listener is set.

In the row `convert`, the code casts `helper.getView(R.id.iv_img)` to `ImageView` into a local that is used once, then hands it to `ImageLoader.loadSmallImage`. I'll pass the call straight in without the cast, as the other adapters are moving to. That probably relies on `getView` in this version of `BaseViewHolder` being generic and inferring the target type from `loadSmallImage`'s parameter. I still need to confirm the compiler accepts it and that the inferred type is `ImageView`. The null check on the video stays, so rows without a video still leave their views untouched.

The rename is private to the class. I'll search for any other reference to `touchCallback`, and check whether the `ImageView` import is still used elsewhere in the file before I drop it. Nothing should change at runtime. A quick check should cover two things: swiping a history or collection row still draws the white label and removes the item, and thumbnails still load for entries that have a video.